The dot indicator in the game footer view is drawn off-centre in two ways. With an even number of dots the whole row sits too far to the right, so it is not symmetric about the view's centre. Dots created before the view is laid out, or before it is resized, keep their old positions and never move to the real centre. The row should always be centred in the view's current size, whatever the dot count.

Right now `createDot` sets `centerX` and `centerY` from `center` at the moment the dot is made, and `onLayout` only updates `center.x` and `center.y` to half the width and height. Any dot built before the first layout, probably while `center` is still at its initial value, or before a size change, stays where it was. The even-count branch has its own bug: because of operator precedence it adds `radius + spacing / 2`, not half of the step `(radius + spacing)`. That pushes the row right by about `radius / 2` more than it should.

I'll fix the grouping and then, at the end of `onLayout`, walk `dots`, call `createDot(i)` for each, and copy only `centerX` and `centerY` onto the existing dot. I copy instead of replacing the list entries so that each dot's `selected` state and any other fields survive. Reusing `createDot` keeps a single place for the positioning maths. An empty list simply skips the loop. If the values are ints, the halving probably truncates by one pixel on odd sums. Tests should check that even and odd rows are symmetric about the centre, that dots created before layout end up correct after layout or a resize, and that selection is unchanged.